The dispatch class behind the compute() switch no longer lines up with the types around it. Several cases still cast payloads to separate context-holder classes and build the application-context provider from an old reference type. The JSON constant case assumes its factory makes a JSON constant rather than a serialization descriptor. The lazy-value case reports failures through an unrelated task class, and the map-iteration case calls its callback as a Java consumer. These cases should use the project's shared types so the class builds and each branch behaves the same as before.

compute() switches on switchIndex and casts payload to whatever type each body expects, so every branch depends on outside types matching exactly. Several of those types have moved. Case 8 casts to BaseContextHolder and case 26 to PopupContextHolder, yet both only read a context field. Case 8 then wraps the application context in a ContextRef before passing it to AppContextProvider. The provider should take a ContextHolder and hand back its context through getContext(), so ContextRef is the wrong argument there.

My plan is to fold both holder casts into ContextHolder and build the provider from a new ContextHolder around the application context. The fallback stays as it is: if getApplicationContext() returns null, the given context is used. I could keep the two holder classes as thin subclasses so the casts still work, but they carry nothing beyond the context. Keeping them would only give callers three ways to say the same thing. Every place that builds a DispatchTask with index 8 or 26 has to pass a ContextHolder now. I still need to check those call sites, because a stale payload type would only fail at runtime as a ClassCastException.

Case 4 passes the factory's result to the wrapper as a JsonConstant. The wrapper should be a SerialDescriptor that delegates to the descriptor it is given, so the cast becomes SerialDescriptor, which needs its import. I should check that JsonConstantFactory.create() really returns a descriptor at runtime. The cast is unchecked against the factory's declared return type, so a mismatch would only show up when case 4 runs.

The other edits are smaller. Case 14 calls UpdateTask.fail for an uninitialized lazy value. Other code is moving to ErrorReporter for reporting, so I use ErrorReporter.fail and keep the message "Value should be initialized" and the null return. In the hash-table walk, actionFunction is probably a Kotlin function type now, so the call becomes invoke instead of accept. The slot arithmetic, the `(j2 & 255) < 128` occupancy test and the shift by 8 all stay as they are.

The jar-root comment also needs fixing. It says the "!" search starts at index 6, past "jar:". "jar:" is four characters, so that reading doesn't even fit its own wording. The substring still begins at 4 and is cut at the separator, so the text that matters is where the jar's own URL ends. I'll describe the separator as the last "!", which matches my reading of TextSearch.positionOf; it is worth checking once more before I rely on it.

For tests, I want to pin down four things. Case 8 should return a provider whose getContext() is the application context, or the original context when that is null. Case 26 should build its adapter from the holder's context. Case 4 should return a wrapper whose descriptor properties match those of the factory's descriptor. Case 14 on an uninitialized value should go through the error reporter with the same message.